The update states are reached through separate top-level classes with dollar signs in their names, such as `UpdateState$Downloading`, which must be imported one by one. The aim is plain `UpdateState.Idle`, `UpdateState.Downloading` and `UpdateState.Failed`, so the update code, its callers and tests read naturally.

Today `UpdateState` is an empty interface. Its variants are standalone classes named with backticked dollar forms: `UpdateState$Idle`, `UpdateState$Downloading` and `UpdateState$Failed`. Every user outside their package must import each one separately. In this file, the progress lambda casts its captured state to `UpdateState$Downloading` and divides `percent` by 100f for the dialog's progress bar. I am nesting Idle, Downloading and Failed inside `UpdateState` itself. Idle remains a single shared `INSTANCE`, and equality stays value-based: Downloading compares on `percent` and Failed on `message`. I am not keeping the dollar-named classes as aliases, because that would leave two spellings of the same thing.

Once the nested types exist, every reference has to move over. Here that means swapping the import for `UpdateState` and casting to `UpdateState.Downloading`. The Updater's writes to its state flow change the same way, and so do the dialog test's lookups. Other users probably need the same treatment and still need a look. The percent math stays as it is, and nothing clamps the value to 0 to 100. The existing dialog test should keep passing. It checks that `Downloading(100)` is followed by `Idle.INSTANCE`, and that the last two progress values are 0 and 100.